The course-search results in the add-course dialog are cast to an old course type and assigned to an adapter field named `list`. The adapter now works with `SearchCourseItem` entries in a `courses` field. The observer needs to match so the search list fills correctly.

On status 0, CourseListObserver hides the progress indicator and takes `response.result` from the ApiResponse. It casts that result to `ArrayList<CourseResult>`, assigns it to the adapter's `list` and calls `notifyDataSetChanged`. The rest of the add-course screen now uses `SearchCourseItem`. AddCourseFragment already imports it and has moved to lambda-based `callAPI` calls against the repository. So the observer's cast and the adapter property name have probably fallen out of step with the adapter.

I will keep the structure and change only the element type, adding the import. The assignment goes to `this.courses` inside `apply`. The qualifier is needed because the local is also named `courses`, and a bare `courses = courses` would be read as assigning the local to itself. The cast is unchecked, so a wrong element type would only show up later when the adapter reads an item. I still need to confirm the adapter really exposes a mutable `courses` of that type. A test should check that a successful response replaces the adapter's courses and refreshes it.